The program host drives the app from a steps file, but it has no way to shake the phone, so the debug menu that opens on a shake can't be reached in a run. The `push` step also stops once the push service has handled the message. If that message asks for a screen, the run never shows it, unlike a real phone. I want a `shake` step in the steps file, and both `push` and `shake` should end on the screen Android would actually show. That way the debug menu and push-opened screens, such as the web-login approval, can be walked through and printed.

Today the `push` step finds the declared messaging service, builds it with Robolectric and calls `onMessageReceived` with the fields from the step, and that is where it stops. Whatever activity the service asked Android to start only sits in the application shadow's queue of started activities. Nobody picks it up, so the screen printed after the step is the old one. The step vocabulary in the class comment and in the `when` over step names has no way to shake the device at all.

For a shake I use the activity's `SensorManager` shadow. The app probably listens to the accelerometer for its debug-menu gesture. A Robolectric device may have no accelerometer, so I add one with `ShadowSensor.newInstance` when the list is empty. A listener the app registered earlier could not have bound to a sensor that did not exist, so after adding it I run the controller through pause and resume to let the app register again. Then I send one event of 40, 0, 9.8 through `sendSensorEventToListeners`. In the debug-menu test a reading of 3 on x is ignored and 40 opens the menu, so 40 is a safe "strong" shake. If an accelerometer already exists, I skip the add and the pause and resume, so the lifecycle is not disturbed for nothing.

Both steps then have the same need: hand the started activity over the way Android would. I put this in one `follow(launch)` helper that both call. It settles the looper first, then takes the next started activity, and returns if there is none or if it has no component. It reads the target's `launchMode` from the package manager. If the target is the same component as the launcher, the current activity isn't finishing, and the mode isn't `LAUNCH_MULTIPLE`, the running activity gets the intent through `controller.newIntent`. This matches what the web-entry and web-sign tests do by hand with `callActivityOnNewIntent`. In every other case, including the debug menu activity, I use the existing `start`, which probably builds and shows a fresh activity. I check the launch mode instead of always calling newIntent, because a standard-mode launcher would really get a new instance. Only one started intent is consumed, and any others stay queued.

Besides the new branch in the step switch, the class comment listing the steps gains `shake`. It also needs imports for `Context`, `Sensor`, `SensorManager`, `ShadowSensor` and `SensorEventBuilder`. I still need to confirm that `controller` can be paused and resumed at that point in the run, and that `start` and `settle` behave as `follow` expects.

A check should run a steps file whose only step is `shake` on the main screen and see the debug menu printed. It should also run a `push` with the web-login fields after signing in and see the approval screen's device, place and time texts inside the same running activity, not in a second instance.